The time factor screen looks up its rule metadata with a bare literal, 3002. That makes the code hard to read, and it can silently drift from the trigger definitions. It should use the shared, named identifier for the environment-time trigger factor. Behaviour stays the same.

In onActivityCreated, TimeFactorFragment fetches mFactorRuleMetaBean from SmartLinkDataMgr's rule attribute pool by the literal key 3002. Nothing tells a reader that 3002 means the environment-time trigger. If the trigger factor numbering ever changes, this lookup would quietly return the wrong bean or null, with no compile-time link back to the source.

LogicLayer.Trigger.TriggerFactor already names the trigger factors, so I'll import it and key the lookup on TriggerFactor.SENSOR_ENV_TIME. I'd rather reuse that constant than define a local one in this fragment, because a second copy could drift just like the literal. I still need to confirm that SENSOR_ENV_TIME really equals 3002 and has a type compatible with the pool's get key. Otherwise behaviour would change or the call would stop compiling. Other fragments that use bare factor numbers probably deserve the same treatment, but that is separate work. A simple check is that the time factor screen still loads its metadata bean after the change.